The page viewer stretches a saved page to fit the screen, whatever the page's real shape. A page on A5 paper (portrait, width over height about 0.7) shows squashed or stretched, so its drawing and proportions look wrong. The viewer should draw each page at its own aspect ratio, and a test should check this.

Right now View2Screen passes only viewModel.url to PathViewer. That gives the viewer nothing to size the image by except the space it is handed, so the drawn image takes the container's shape. My plan is to pass the page's ratio, taken from View2ViewModel, into PathViewer along with the url and let it size the image to that ratio. Computing the ratio on the viewer side from the loaded bitmap is the other option, but the view model probably already knows the page's paper format. Going that way also keeps the shape fixed while the image is still loading. The PathViewer signature and its other callers still need a look so they get a sensible ratio or a default.

The test in PlayTest opens View2Activity for a saved page and waits until loading is done and the url ends with the expected png. It then reads viewModel.ratio and finds the node with Role.Image. The image's width divided by its height should match that ratio within 0.01, so a page of about 0.7 must not come out at 1.5. The existing export checks for DWG and SVG stay unchanged after that.